The schema3 interfaces and classes still declare and throw the old `XmlStateException` from `com.torrorix.jdbc.driver.xml`. The driver now reports this state with `SnpsXmlStateException`, which callers such as `ModelBuilder.loadModel` already use. `Container`, `ComplexType` and `Element` should use that type too, so the package's signatures line up and compile.

Right now `Container.addAttribute` declares `XmlStateException` and `TypeMappingException`. `ComplexType.addElement` and `Element` also use `XmlStateException`. `Element.getComplexType` throws it when the inner type is missing or is not a `ComplexType`, and the readers (`findElement`, `elements`, `elementNames`, `hasElement`) catch it to fall back to a `ReferenceException`, an empty array or false. `ModelBuilder.loadModel` already declares `SnpsXmlStateException`. So the exception hierarchy has moved on, and these files are the ones that lag behind. I'm renaming the import and the throws clause on `Container` rather than wrapping or translating at the boundary. An adapter would keep two types alive for the same condition, which the rest of the code no longer seems to want.

Implementors have to move together. Java requires an override's throws clause to be compatible, so other containers I still need to check probably must match `Container`, and `Element.addAttribute`, which calls `getType().addAttribute`, must declare the new type too. The catch blocks in `Element` must switch at the same time, or they will stop catching the new type. Javadoc that names the exception should follow. A test should pin down two things. First, `addElement` on an element with no complex type throws `SnpsXmlStateException`. Second, the readers still return empty results or false, and `findElement` still raises `ReferenceException`.